The phone login screen picks its starting country (either the saved login's country code or a guess from the device) through the old DialCodeUtils lookups. That country data is being reworked into a shared, prioritized country list used by the new dialing-code picker. Login has to keep picking the same starting country from that new data so it does not drift out of step with the picker.

Today PhoneLoginActivity resolves the country in one of two ways. When loginInfo exists, it calls DialCodeUtils.getCountryInfoByCode with the saved country code and falls back to getDefaultCountryInfo(this) if that returns null. Otherwise it uses getDefaultCountryInfo directly and logs the ISO and name. DialCodeUtils is being reorganized, and the country picker now reads its list from getCountriesPrioritized. I want login to resolve countries through the same reworked API, so I am switching to getCountryByCode and getCountryForDevice and keeping the control flow as it is.

The null fallback still matters, because a stored code may be missing from the new data. The else branch dereferences selectedCountry for logging, so getCountryForDevice probably has to return non-null, and I should check that. Any other callers of the old method names need updating too. A test should pin down that a known saved code resolves to its country, that an unknown code falls back to the device country, and that a missing loginInfo yields the device country.